When the game moves to another screen or opens a dialog, any key still marked as held from the previous screen stays marked. The new screen then acts on a press it never saw, for example a direction key or soft key from a chat screen leaking into the main screen after leaving. Separately, key and pointer events from the phone arrive on a different thread from the game loop. They can change input state in the middle of a tick or a paint. Switching screens or showing a dialog should start with no keys held, and input handling should not interleave with ticking and painting.

Today only refresh(), which closes a dialog, clears the keys array along with pointerDown and pointerReleased. setScreen() just calls onLeave on the old screen and onEnter on the new one. showDialog() swaps in the dialog and, for a MessageDialog, sets textField. Neither touches keys, so a key set while on one screen is still true when the next screen's first tick reads it. That is the leak: the press that triggers the switch, or any key held at that moment, carries over.

I'll split the key-clearing loop out of refresh() into a small private helper. refresh() keeps its behaviour by calling the helper and still resetting the two pointer flags. setScreen() calls the helper after next.onEnter(), so anything set during onEnter is dropped too and the new screen starts clean. showDialog() calls it before assigning the dialog. I'm leaving pointer state alone in setScreen and showDialog. A pointer press that opens a dialog probably still needs its release to reach the code that consumes it, so wiping it there could break taps. I'll update the setScreen doc comment to say held keys are dropped.

The other half is threading. keyPressed and the pointer callbacks run on the system event thread, while run() calls tick() on the game thread and paint() runs on yet another. Marking paint and the input callbacks synchronized, and wrapping tick() in run() in synchronized (this), serialises them on the canvas instance. repaint() and the 50 ms sleep stay outside the lock so the event thread isn't starved. setScreen and showDialog are static, so they don't take that lock themselves. They are covered when called from inside tick or a key handler, which is probably the common path.

For the test, the chat flow in Game6Test fits. I'll set GameCanvas.keys[1] to true by hand, press SOFT_RIGHT to go back to mainScreen, and assert that keys[1] is false once the screen is the main screen. That pins down that a screen change wipes keys that were held before it.